The tests leak file handles. The JobsTest ringtone test sizes its fixture file by opening a RandomAccessFile and never closing it, and the bundled-sound setup never closes its resource descriptor. This can trip resource-leak detection and keep temp files locked. Fixtures should be created and released cleanly.

To make "Ring.ogg" 35000 bytes, the ringtone test opens a new RandomAccessFile in "rw" mode and calls setLength. The handle is never kept, so it is never closed. That is the leak. The same pattern is in the file helper in CommonTest, and knowBundledSound in JobSupport opens the raw resource fd only to read its start offset and then drops it. I fix all three together. Files.write with a zero-filled byte array of the wanted size gives a file of exactly that length and closes its own stream. Wrapping the RandomAccessFile in try-with-resources would also work, but it is wordier for no gain, and at these sizes the buffer costs nothing.

For the AssetFileDescriptor there is no one-line replacement. I use try-with-resources and register the media info inside the block.

The assertions need no change: the file size and the DataSource string stay the same, so the existing tests pin the behaviour. The only new requirement is that no leak is reported.